Saving the edit-profile form drops the user's profile picture. After a user sets a photo and then edits fields such as name or city, the stored user loses the picture. Edits should update only the changed fields and keep the existing picture.

In EditProfilePresenter, once the form is valid, the presenter builds editedUser from the form. It then copies password, email and id from userRepository.getLoggedUser(), so the form cannot alter identity. The image path is not copied. The form has no picture field, so editedUser probably carries no image path. Passing it to userRepository.editProfile then overwrites the stored user and loses the photo. The fix fits the existing pattern: carry loggedUser.getImagePath() onto editedUser next to the other copied fields, and extend the comment to say the picture comes from the logged user too. I prefer this to teaching the repository to merge fields, because it keeps the preserve-from-logged-user rule in one place. If the user never set a picture, the copied value is probably just null, which is what would have been sent before anyway.

The test should take a photo through the camera option first, then edit the profile. It should assert that the stored logged user has the photo's path together with the new name and city. The camera steps move into a shared helper that the existing picture test also uses.